On the slot machine screen, after watching the reward video (or when the video isn't loaded and spins are granted anyway), the "Spin Left" label shows the wrong number. The slot allowance is reset to the full amount, but the label shows the wheel-spin allowance instead. So a player with zero slot spins who gets more can still see a stale or unrelated count, such as 7, instead of 100. The label should always show the player's remaining slot spins after a refill, in every refill path, so what the screen shows matches what the player can actually use.

On the slot screen there are four places where spins get refilled. Two are in the rewarded-video flow near the top of the activity, and two are in the similar flow further down that runs when the player has run out. In each place the code stores the refill with Activity_Limit.editorString("slot", Activity_Limit.SLOT). It then sets tvSlotLeft to "Spin Left : " plus Activity_Limit.getSpin(). That reads the wrong key. The stored value is the slot allowance, but the label shows the wheel-spin allowance, which the spin screen uses. The label and the stored state only agree by chance, when both counters happen to hold the same value.

The fix is to read Activity_Limit.getSlot() in all four places, so the label shows the same key that was just written. I could instead reload the value from preferences some other way, or write Activity_Limit.SLOT straight into the label. But the rest of the activity already shows the slot count through the getter. Using getSlot keeps one source of truth, and it still works if the refill amount changes. Every branch needs the same fix: the one where the video finishes, the one where the ad is closed early but still grants spins, and the two "Video Ad Not Loaded" fallbacks. Fixing only the reward callback would leave the fallback branches showing the wrong value. The background color and text color resets next to each label update stay as they are.

I'll search the rest of the activity for any other tvSlotLeft update that still reads getSpin. I'd rather not assume these four are the only ones. The spin screen's own label should keep using getSpin, so I won't touch that one.

A test should make the two counters differ, for example slot "0" and spin "7". It should open the slot screen, press spin, click the watch button in the dialog, and then check that getSlot() is "100" and the label reads "Spin Left : 100", along with the success toast. A normal spin should also leave the label at "Spin Left : 99", matching getSlot(). That confirms the label follows the slot counter and not the wheel counter.